The trip detail view model does not build against the current networking, logging and launcher code, and its set of fetchers is out of date. It calls logger and LiveData methods by unclear one-letter names. Its fetcher factory and launchers disagree on whether a job may be null and on the NetworkState payload type. The distance request uses an outdated parameter name. Deleting a trip and changing a leg's route mode have no fetcher, while a summary fetcher remains. The view model should compile and expose a fetcher for each action the screen actually performs, with correct payload types.

Today the view model registers and unregisters itself with `LoggerHolder.logger` through methods named `b` and `c`, whose meaning is unclear. It publishes `tripIdData` and `tripData` through an unclear `b` call rather than assigning `value`. `createFetcher` accepts a launcher returning `Job?`, yet the launchers are declared as function types returning `Job`. `loadTrip` and `onTripIdSet` pass class instances as `block =` to `viewModelScope.launch`, which expects a `CoroutineScope.() -> Unit`. Those classes are probably not that type, so the calls fail. `get_distance` is called with `route_mode =`, and the API probably names that argument `mode` now.

The root of this is that the launchers are being rewritten. They become real two-argument function types over `MutableLiveData<NetworkState<P>>` with a concrete payload: `Poi` for insert and reorder, `Summary` for area, and `Any` for trip deletion. They also log through Timber. The view model has to follow. I will make `createFetcher` take a non-null `Job` so the types line up with `RequestStateLiveData<T, P>`. I will use plain `value =` assignment, which is fine because `init` and `onTripIdSet` run on the main thread. I will call `register` and `unregister` on the logger.

For the coroutine entry points, I could make `LoadLastTripCoroutine` extend the scope-receiver function type. Wrapping the call in a lambda is simpler and keeps it a plain invokable class. `ReorderDayAction` now uses the same pattern, so the code stays consistent. For the trip-id path I will call a suspend member, `setTripIdCoroutine(tripId)`. That member still has to exist on the view model, and I need to check where the old `SetTripIdCoroutine` logic moves. `onTripIdSet` must keep resetting every fetcher before publishing the new id, so results from the previous trip never land in the fresh fetchers.

On the fetcher list, `upsertPoiFetcher` keeps its declared type `RequestStateLiveData<PatchTrip.Request.UpsertPoi, Poi>`. It should be built from `InsertPoiLauncher`, which now has exactly that signature. The summary fetcher goes away. A delete-trip fetcher backed by `DeleteTripLauncher`, now a `(MutableLiveData<NetworkState<Any>>, String) -> Job`, replaces it, along with a route-mode fetcher backed by `ChangeRouteModeLauncher`. I should check that `ChangeRouteModeLauncher` has a matching function type. I also need to update any fragment that observed the summary fetcher. `InsertPoiLauncher` now writes `TRIP_RESP` through `state.set`, so that key must be reachable from the view model.

A test should pin down several behaviours. With a trip saved in state, `init` publishes it and does not call `loadTrip`; without one, it loads. `onTripIdSet` resets all fetchers before `tripIdData` changes. The distance call falls back to `RouteMode.DRIVING` when no mode is given. The upsert fetcher drives `InsertPoiLauncher` and yields a `Poi` on success.